The task class that shows the provider notice dialog in ProvideFragment is called DialogTask2, which says nothing about what it does. Give it a name that describes its purpose, so the task queue code is easier to read and maintain. Behaviour must stay exactly the same.

ProvideFragment returns early when the user is a verified provider. Otherwise it enqueues a DialogTask2 built from noticeDialogManager on taskQueue, next to other queued work such as CountdownTask. The "2" suffix is unclear and hides the fact that this task drives the notice dialog. I am renaming the class to NoticeDialogTask in the common task package. That matches how it is used here and how CountdownTask is named. I prefer a plain rename to wrapping or subclassing, because a leftover alias would keep the confusing name alive.

The constructor still takes noticeDialogManager and the early-return guard stays as it is, so behaviour does not change. I still need to rename the class file itself and update every other place that references DialogTask2, including any other fragments or tests. Compiling the project will show any reference I missed. A test only needs to check that a non-verified user still gets the notice task enqueued and a verified provider does not.